The logging helper has been moved to the short, Android-style level names (`d`, `w`, `e`), and the long names this screen still calls no longer exist. The game details screen uses `LogUtil.debug`, `LogUtil.warn` and `LogUtil.error` throughout, so it no longer compiles against the updated helper. The same problem affects the match detail screen and the arena and handicap fragments.

The screen should build again and log exactly as it does now. Every message needs to keep its level, its text and its thrown exceptions. The user-facing toasts and error handling must not change.

This activity logs in several places: a page-index fallback, the `UpdateEvent` handler, the match detail, all-menus and voice-count subscribers, the match time parsing, and the header binding. Each call goes through the long-named methods on LogUtil. Since the utility now exposes only the short forms, each of these call sites has to be rewritten. Sibling files are being updated the same way. MatchDetailActivity and GodArenaFragment get the same logging rename. GodArenaFragment also picks up other utility renames, such as ScreenUtil's location helper and EventTracker's event method. YpAreaFragment has a DensityUtil import that moves to a new package. This is a coordinated rename across the project, not a behaviour change.

Each call should map to the short method of the same severity. The page-index fallback currently warns, so it becomes `w`. The exception logs in the `onError` callbacks become `e`, and the debug traces become `d`. MatchDetailActivity logs its equivalent page-index message at error level and keeps that level with `e`. I will not make the two screens consistent as part of this work. Changing a level would be a behaviour change hidden inside a mechanical rename.

One option is to keep deprecated long-named aliases in LogUtil so callers can migrate gradually. The direction of the rename suggests the project wants a single vocabulary. Keeping both sets would let the old names come back, so I will update the callers directly. Rewriting these calls against android.util.Log would lose whatever tagging or filtering LogUtil adds, so staying on LogUtil is the right choice.

Some calls are not plain single-string logs, and I need to check them. The `onError` handlers pass a Throwable, so the new `e` needs an overload that accepts one. The all-menus subscriber calls the debug method with two arguments: a label and the response object. The new `d` must accept that form too, probably through an Object or varargs overload. I still need to confirm that in LogUtil rather than assume it. If only a single-string `d` exists, that call has to become a concatenation, like the voice-count subscriber's. `ScreenUtil.getViewSize` in the header binding is not part of the rename as far as this file goes, so it stays.

The surrounding logic stays exactly as it is. That covers the `ServerError` check that decides whether a toast appears, the badge count, the `supportUpDown` flag, the date reformatting, and the `viewPager.setCurrentItem(1)` fallback when `pageIndex` is 0. Only the method names on the logging calls change. I also need to search the rest of this file for long-named logging calls outside the obvious subscriber blocks. A single missed call would keep the build broken.

The main check is compilation. Every reference to the old names in this activity, and across the module, must resolve. Beyond that, a test or quick manual run should confirm the levels are preserved. The page-index warning must still appear at warn level. The subscriber failures must still log their throwables at error level. The two-argument debug call must still print both the label and the response. A simple grep showing no remaining `LogUtil.debug`, `LogUtil.warn` or `LogUtil.error` references in the project would confirm the migration is complete.